Case 14 of MappingFunction, the "a state object was written" path, reports writes to the observers kept in ModuleRegistry. The rest of the snapshot code now keeps its lock and write observers in the global snapshot state. So writes through this mapping do not reach those observers, and it should notify them in order under that same lock.

Right now kind 14 takes ModuleRegistry.lock and calls each entry of ModuleRegistry.observers in list order with the written value. The global snapshot's lock, its apply observers and its write observers now live together in SnapshotState. Observers registered there never hear about writes made through this function. This path also holds a lock that recordModified and advanceGlobalSnapshot do not use. I am pointing the branch at SnapshotState.lock and SnapshotState.globalWriteObservers instead of keeping a second registry in sync. One lock means that swapping the observer list and notifying observers cannot interleave.

I keep the indexed loop over a snapshot of the list, and I keep the warning comment, renamed to the new lock: an observer that blocks on a thread needing the lock will deadlock. The import changes to app.snapshot.SnapshotState. Other users of ModuleRegistry still need a look. A test should set two write observers, map a value through kind 14, and check they ran in order.